The activity monitor's listener methods (add, remove, get, and the event firing path) each look up the ActivityListener class by its fully qualified name string, caching the result in a static field. A helper exists only to turn the checked lookup failure into an unchecked error. This is verbose and repeated four times. It also depends on a string that a rename or package move would silently break, failing at runtime rather than at compile time. The listener code should name the interface in a form the compiler checks, and the extra caching machinery should go.

Today every call into g_listeners passes the same expression: if the static activityListenerClass is null, it is set from classForName with the string "com.norridex.cumulus.activitymonitor.event.ActivityListener", otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This repeats in addActivityListener, removeActivityListener, getActivityListeners and fireActivityChanged. It reads like a workaround for not having a class literal. The field is package-visible and unsynchronized. The lazy init is harmless, since every thread resolves the same Class, but it is pointless. The real cost is the hard-coded string. If the interface ever moves, the compiler says nothing and the first listener call fails.

ActivityListener is already the declared parameter and return type of these methods, so ActivityListener.class resolves to the same Class object and the compiler checks it. I could keep the cached field and just initialise it from the literal. That still leaves a mutable static that nothing needs. So I'll use the literal directly at each call site, then delete activityListenerClass and classForName. Before deleting them I still need to check whether anything else in the package reads activityListenerClass or calls classForName, because both are package-visible statics.

The behaviour should stay the same. The same Class key goes to g_listeners.add, remove and getListeners, so stored listeners are still found, and the array cast in getActivityListeners and fireActivityChanged still holds. The rest stays as it is. The native register call still runs on every add. unregisterActivityListenerN still runs only when countListeners(this) drops to 0. Firing still goes in reverse order. A test should add two listeners, fire, and check that both are notified with the most recent first. It should also check that getActivityListeners returns both, and that removing both leaves an empty array. If the natives can be stubbed, it should check that unregistration happens only after the last removal.